The content row binding types its root as the custom `RootLayout`, so `bind` casts the inflated top view to `RootLayout`. The layout's actual root is a plain `LinearLayout`, so the cast fails with a `ClassCastException` once all children are found, and the row never binds. The binding should accept the `LinearLayout` root. `getRootView` should return it with that type, so callers get the real view type. This should line up with the progress item and item layout bindings, which have the same mismatch.

Today `ContentRowLayoutBinding` stores its root in a `RootLayout` field, and both the private constructor and `getRootView` use that type. In `bind`, the comment explains that the root is cast only at the very end, after every child lookup succeeds. So a wrong root type surfaces as a `ClassCastException` rather than the missing-view message that names an id. Since the inflated root is a `LinearLayout`, every otherwise successful bind reaches that cast and throws.

The fix is to retype the root as `LinearLayout` throughout this class: the field, the constructor parameter, the return type and local in `getRootView`, the cast in `bind`, and the import. I keep the cast where it is, after the child lookups. If I moved it earlier, as `ProgressItemLayoutBinding` does, the failure order would change for layouts that are missing children. I keep the counter arithmetic in `getRootView` untouched, including the `throw null` on an even value. I am only changing types, not control flow.

Anyone calling `getRootView` and relying on the static type `RootLayout` will no longer compile. Those callers still need a look. The same mismatch exists in `ProgressItemLayoutBinding` (`rootView` and `container`), `ItemLayoutBinding` (`rootView` and `container`) and `LayoutBinding2` (`rootLayout` and `getContainer`), so they move to `LinearLayout` together with this class. I also update the comment in `LayoutBinding2` that names the required root type.

A test should inflate the content row layout, call `bind` on its root, and assert three things: no exception is thrown, `getRootView` returns that same `LinearLayout` instance, and a layout missing the row still reports id 2131363107.